The gauge view still leans on the old helper layer: it logs through a logger called Logger2 and reads the user's speed unit through SpUtils. Across the app these helpers are being retired in favour of the project's own preference utility and the plain logger. This view should move over as well, so that the unit preference is read from the same place as every other setting. Otherwise the project keeps two parallel helper stacks, and a stale unit could show up on the dial.

At present, PanelView imports Logger2 and SpUtils from the unnamed package. It reads the speed unit with SpUtils.getString("unit", "km/h") while drawing the scale labels. It logs ride and power values through Logger2.debug in the arc-drawing code, in the power-to-speed conversion when power is negative, and in setRide. Other screens such as SpeedDecodeActivity, CarPasswordActivity and ModeSettingActivity are switching their reads and writes to PreferenceUtil in com.weldabex.dlc.util and their logging to Logger. If this view stayed on SpUtils, it would depend on a helper the rest of the code is leaving.

The change itself is mechanical. I swap the imports and replace each call with the same signature on the new class. The unit lookup keeps the key "unit" and the default "km/h", so the label text is unaffected as long as PreferenceUtil reads from the same backing store that SpUtils did. I have not confirmed that, and I should check the PreferenceUtil implementation to make sure values written earlier are still found. The log calls keep their tag "PanelView" and message text, and Logger.debug needs to exist with the same two-string form. I leave ThemeUtils as it is. The other screens get the same rename, and one write there becomes commitBoolean.

A test should pin down that the scale shows "km/h" when no unit is stored and shows the stored value when one is set through PreferenceUtil. A smoke test that setRide and the power path still run without errors is also worth having.